The receipt-printer driver interface uses method names borrowed from permission handling, such as hasPermission, isFlagSet and handleRequestResult, for what are really printing operations. Printing code reads as nonsense and invites misuse. Its names should say what each call does to the printer, with behaviour unchanged.

The basket summary calls `setEnabledFlag(false)` and `isFlagSet(0)` to reset style, `hasPermission(lineText)` to print a separator, and `handleRequestResult` with texts, widths and aligns to print a table row. Other renderers do the same, and also use `checkCapability(n)` for line feeds and `isConnected(n)` for alignment. Nothing here is about permissions. The interface, named `PrinterPermissionHelper`, just carries misleading method names, so every call site hides its intent. I rename the interface methods to what they do: `setBold`, `setFontSize`, `printText`, `feedLines`, `setAlignment`, `printTableRowNoLineFeed`, `printTableRow`, `printQrCode`, and others in the same style.

This is a pure rename. The signatures keep their types and the arguments stay as they are, so output should be byte-identical. I am not renaming the interface itself here. Every implementation of the interface and every caller has to move together, including receipt and repayment renderers and probably more files, or the build breaks. A test should record the printer command sequence for the basket summary and compare it with the output before the rename.